When the pay-password reset request on the forgot-password screen fails at the network level, the progress dialog stays up forever and the user gets no message. A failed request should close the spinner and tell the user there was a network error, so they can try again.

Today the forget screen shows the progress dialog right before posting the reset form, and only the success path dismisses it. The onFailure callback just prints the stack trace. So any IOException, such as no connectivity, leaves the spinner blocking the screen with no feedback. The fix belongs in onFailure itself: dismiss the progress dialog and show the shared net_error string through ToolUitl.show. I considered dismissing before every request or wrapping the callback, but the dialog is deliberately owned by this one request, so handling it at its failure point keeps that contract. I'll also update the comment, which currently says onSuccess dismisses the dialog.

The same gap exists in the other wallet screens' onFailure handlers, so they get the same treatment for consistency. A test should break the network path, then assert that the net-error toast appears, no spinner remains, and the activity stays open.